When the coupon list request fails, the screen shows the "no coupons found/received" text, as if the user simply had no coupons. It should show the request-failure message in its place. Also, if the user leaves the screen or rotates the phone before the reply arrives, the late reply should be quietly ignored, not crash the screen.

Today onRequestComplete ignores the exception and passes the response straight to handleCouponResponse. A null response falls into the empty-state branch. That branch shows mTvNoCoupon and sets its text from the USERTYPE preference: coupon_not_found when the type is "1", coupon_not_received otherwise. So a network failure looks exactly like "you have no coupons." I'll keep the unparsable-JSON and success-not-"yes" paths on the empty-state text. Only the null-response branch switches to R.string.result_null_msg, and the user-type split goes away there. I'll update the method's doc comment and the callback comment to match.

The other problem is timing. The reply can arrive after the fragment is detached, for example after a recreate on rotation. At that point getResources() and the view fields are no longer usable. The simplest fix is an isAdded() check at the top of handleCouponResponse, because it covers every branch at once. The test should open the coupon list from the drawer, recreate the activity before the wallet settles, then settle. The late reply must not throw.